In the nearby-scan classifier, the local holding each cell's display label is named `final`. The name says nothing about what the value is, and it is easy to confuse with the `carrier` value next to it. It should be renamed so the code reads clearly, with no change in behaviour.

For each raw cell, NearbyScanClassifier keeps the first match's carrier as `carrier`. It then computes a separate label. If any match is TWM or TSTAR, the label is TWM's displayName; otherwise it is the first match's displayName. The comment already warns that the two can differ, so a variable called `final` hides the one distinction a reader needs. I am naming it `carrierLabel`, after the NearbyScanCell field it fills, the same field the sort keys on. That makes the positional constructor call read correctly at a glance.

This is a pure rename. The condition, the argument order and the sort all stay the same. The same clarity pass is probably renaming unclear locals in CellClassifier too, so I will keep the edits consistent. No new test is needed, but an existing check is worth pinning down: a cell that matches both TSTAR and another carrier still gets TWM as its label while `carrier` keeps the first match.